NewBeneficiaryViewModel no longer compiles against the shared modules. Those modules have moved BeneficiaryItem and now use a different success variant of Result and a different base loading call. The new-beneficiary screen needs to build and keep saving beneficiaries and reporting success as it does today.

This view model still imports BeneficiaryItem from beneficiaries.model. When addBeneficiary returns, it matches the success case as Result.Response. In onSaveClicked it switches on loading with setBaseLoading(true) before calling saveBeneficiary. The neighbouring code has been aligned on other names: model.BeneficiaryItem, Result.Response2 for success, and loadingBase on BaseViewModel, as BeneficiariesViewModel already uses. So this file is probably the one left behind. I keep the behaviour as it is and only swap the references. A Response2 result still sets savedBeneficiarySuccess to true. An Error result still goes through result.error to handleError.

I could keep the old names with aliases or wrappers, but the other call sites already use the new ones, so switching over directly is cleaner. The `when` stays exhaustive only if Response2 and Error are the only Result cases, and I still need to check that. BeneficiaryItem may also have other users under the old package, and those need a look too. A test should check that a Response2 result sets savedBeneficiarySuccess, that an error goes to handleError, and that onSaveClicked turns loading on before the save starts.